D-Link register addresses such as 104 for the serial number, 336 for alarm sense and 2487 for the dual-radio config are hard-coded as bare numbers across the discovery, monitoring and change-management code. That is hard to read and easy to get wrong. Each register should be referenced by one meaningful shared name.

In SleepyDiscoveryCommand the read that fetches each unit's serial number calls DLinkUtils.getRegisterValue with a literal 104. The same literal shows up in ActiveDiscoveryCommand, PassiveDiscoveryCommand and AbstractDLinkDiscoveryCommand, often with a comment such as "Register 104 holds the device serial number" to explain it. 336 and 2487 recur the same way in the discovery and collection code. ConfigurationValueParser writes 352 and 124 directly. Nothing ties these copies together, so a typo in one place would fail quietly.

I'll put named register constants in DLinkConstants in the common package and switch every call site to them. That includes the comparison in AbstractCollectionCommand, which probably still needs to behave as an int comparison. Keeping one shared constants holder is better than giving each command its own private field, because the same addresses cross packages. Behaviour must not change: each constant has to equal the literal it replaces. A simple test should assert REGISTER_SERIAL_NUMBER is 104, REGISTER_ASENSE_SETTING is 336 and REGISTER_SDX_DUAL_RADIO_CFG is 2487.